The data-access code uses lambdas and method references to turn result rows into objects, so the project does not compile at the older Java language level it has to build on. The identity-document lookups for buletine and other documents should compile there and return the same objects as they do today.

Right now getBuletin and getAltAct each pass a lambda to QueryRunner.first as its QueryRunner.RowReader. getBuletin builds a BiCi from seria, numarul and cnp, and getAltAct builds an AltAct from tip_act and seria. Lambdas need Java 8, and that is the only thing stopping this file from compiling at the lower level. The probable fix is to spell each reader out as an anonymous RowReader whose read(ResultSet) throws SQLException, just as the interface declares. That means importing java.sql.ResultSet and SQLException. Each reader is used only once here, so I keep it inline and do not hoist it into a shared constant as I would for readers used more than once.

The mapping must not change: the same columns go into the same constructor arguments, and id is still bound as the only parameter. The other services have already had the same rewrite, but I still need to search the project for any lambdas that remain. A test should check that each getter returns an object with the expected fields for a known row, and that a missing id behaves exactly as first handles it now.